In the image-delete path of ImageCompactTask, the boolean named `delete` actually means "the file could not be removed", so the check `file.exists() && delete` reads as the opposite of what it does. Rename it so the intent is obvious, with no change in behaviour.

Right now the code calls `file.delete()`. On API 21 and up, if the file is still there, it looks up `imageFile` and deletes that too. It sets `delete` to true when `imageFile.exists()` afterwards and to false otherwise, and it starts out as true. So `delete` being true means deletion failed. The later branch rescans the path with `MediaScannerConnection.scanFile` and records an error only when the file still exists and `delete` is true. Under the old name that reads like "delete is wanted", which is backwards. I'm renaming it to `failed` and updating the comment above the branch to match. I'm not inverting the flag, because flipping every assignment and the condition is more churn and more chance of a mistake than a rename.

Behaviour must stay the same. The flag still starts true, the `imageFile == null` case still leaves it true, and it still combines with `file.exists()` in the condition. No test should need to change, and existing delete tests should pass as before. Along with this, a share helper elsewhere is being renamed from `getSelectedUris` to `getBucketImageUris` in the same spirit, and its one caller is updated.